The inbound/outbound audit screen branches on io_type with bare numbers: 1 means inbound (入库) and 2 means outbound (出库). The same raw numbers appear in the list, detail and stock-in screens, and the comments are the only place that explains them. A reader has to trust each comment to know which number means what, and a mistyped value would go unnoticed. The wanted outcome is for the audit screen to compare io_type against the shared named warehouse values already used across the warehouse screens, in step with those sibling screens. Behaviour must not change.

Right now ChuRuKuAuditActivity checks getIo_type() against literal 1 and 2 in three places. The first is the title and top-content setup, where 1 sets the inbound title, shows ll_i_type_top_content and loads getInGoodsDetail and getInputInitInfo, and 2 takes the outbound branch. The second is the pass-dialog callback, where 1 calls goodsInputAudit() and 2 calls goodsOutputAudit(content). The third is the goods-list setup, which builds the inbound ChuRuKuDetailGoodsListAdapter only when the value is 1. Any other value falls through these checks. The meaning of 1 and 2 lives only in the comments.

The list, detail and RuKu screens are moving to named values in WareHouseCons: io_type_ruku and io_type_chuku, plus status and g_type/i_type names. So I'll replace every literal in this activity with WareHouseCons.io_type_ruku and WareHouseCons.io_type_chuku. The file already uses WareHouseCons.iTypeMap, so it probably imports the class already. I should still confirm that, because the list activity needed the import added. I'm keeping the if/else-if chains rather than switching to a switch statement. Keeping them means any value other than the two constants still does nothing, which matches the existing comments and keeps this a pure refactor. Whether the constants are int-typed compile-time values is worth a check against the getter's return type so the == comparison stays primitive.

The constants must equal 1 and 2 for behaviour to stay the same. This is the main risk. A test should pin down that io_type 1 still loads the inbound detail and init info and runs goodsInputAudit. It should also pin down that 2 runs goodsOutputAudit with the typed remark, and that any other value triggers neither.